The slop report screen misbehaves in several ways. On Android 7 and newer, emailing the exported CSV or the PDF report crashes instead of opening the mail app with the file attached. If the configured logo file is missing or can't be decoded, building the report crashes. A failed PDF write can leave the document open. Declining to overwrite an existing PDF also leaves it open. The database is never closed when the screen goes away. A failed JPG export shows the user nothing. I want the report to build, save and email reliably, with failures reported to the user rather than silently ignored.

Both email paths build the attachment with Uri.fromFile, for the CSV export and for the PDF report. They put that URI in EXTRA_STREAM on an ACTION_SENDTO mailto intent. From Android N on, handing a file:// URI to another app throws, so the share fails on most current devices. The mail client also has no permission to read the file. I'll keep Uri.fromFile below N so older devices behave as they do now. From N up I'll get a content URI from FileProvider.getUriForFile, under an authority in the app's package namespace. I'll also set the URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM alone doesn't reliably carry the grant on a SENDTO intent. The ClipData is what the system uses to pass read access to the receiving app. I still need to check three things: that the manifest declares a provider with that exact authority, that its paths resource covers the directory holding these files, and that FileProvider and Build are imported.

The PDF write opens a FileOutputStream, calls document.writeTo, then closes the document and the stream in sequence. It happens in two places: the normal save branch and the overwrite confirmation. If writeTo throws, neither the document nor the stream gets closed. I'll wrap both in try/finally so the document is always closed. The stream is closed only if it was opened, so a failure in the FileOutputStream constructor doesn't turn into a null dereference. The outer catch blocks keep handling the error as before. The overwrite dialog's other button dismisses and goes straight to ConfirmExportData without ever writing or closing the document. That choice is probably "don't overwrite". I'll close the document there as well.

The logo drawing decodes logoPathSlop with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or unreadable, so the scaling call blows up and takes the whole report down. I'll guard the scaling, rounding and drawing with a null check. A bad logo path then just produces a report without a logo instead of no report.

The JPG export catch block only prints the stack trace and adjusts topY. I'll add a short toast saying the jpg file couldn't be created so the user knows. Before drawPage, reportHeight is reset to 0 but reportWidth isn't reset. Something probably adjusts reportWidth while drawing or exporting, and the next generation would start from a stale value. I'll reset it to 712 next to the height reset so every run starts from the same page width.

The activity also holds a database reference that nothing closes. I'll override onDestroy to close it when it is non-null, then call super. That stops the connection leaking each time the screen is opened and left. The null check matters if the activity is destroyed before the database was ever assigned.

Testing needs a device or emulator on API 24 or higher. Emailing both the CSV and the PDF should open a mail client without an exception, and the attachment should arrive readable. On a pre-N device the same flow should still work. Pointing logoPathSlop at a nonexistent file should still produce a PDF. Saving to an unwritable location should report the error and not leak the document. Declining the overwrite should carry on to the export prompt. Generating the report twice in a row should give the same page width both times.